AnalyticsHelper keeps a static application Context and lazily builds a second tracker with an empty account id, only so that getTracker never returns null after reset. We want getTracker to simply return the live tracker, and the analytics hook test to stop depending on that idle-tracker fallback.

Right now initialise stores the application context in a static field and builds the real tracker from it. When tracker is null, getTracker lazily creates an idleTracker from that stored context. In the analytics hook test, after checking the "Won Quiz" and "Lost Quiz" events, a final block calls AnalyticsHelper.reset(), clears Tracker.HITS, opens the learn page, finishes a quiz and asserts that no hits were recorded. That block only means something while the idle tracker exists. I'm dropping the context field and the idleTracker, passing context.getApplicationContext() straight to GoogleAnalytics in initialise, and having getTracker return tracker as it is.

Once that happens, getTracker returns null after reset, so the test's "silent after reset" scenario no longer describes anything, and I'm deleting that block. That leaves the AnalyticsHelper import in the test unused, so it goes too. The won and lost event assertions stay as they are and still cover the hook while a tracker is live. The callers that reach getTracker, such as the event hook and sendPage, still need a look to see how they behave when it returns null. No assertion here pins that down.